The client card has no way into the questionnaire. A master viewing a client should see that client's answers to the salon's questions, be able to open the question flow to fill or change them, and see the new answers on returning to the card. Today the card passes nothing for the questionnaire section, so tapping a question or «Заполнить» does nothing. Answers given in the flow also do not show on the card until it is rebuilt.

Right now ClientCardScreen.show takes back, edit, book and open-visit callbacks. It resolves ClientDetailsViewModel2 and collects its state. It then builds a ScreenContentBuilder whose seventh argument, the slot the card's "questions" entry uses to open the questionnaire, is null. The questionnaire section, BookingActionsCard, only attaches an open action when editing is enabled, and it calls onOpen with the question's scope value and id. So the card needs a real callback to hand down. I add a fifth callback, onQuestions, to show's parameters and pass it in that slot. Its type is QuadFunction, and I don't know where that name comes from. Navigation stays the caller's job. The caller, probably the nav graph entry for the client card, has to supply it and route to the question flow, so that call site needs updating too.

The second gap is freshness. The question flow's «Готово» queues the answers and goes back to the card. The card's state was collected before that, so the answers would be stale. I add a LaunchedEffect keyed on the view model that calls viewModel.refreshQuestionnaire(). That method is probably new on ClientDetailsViewModel2 and needs checking. Keying on the view model, not on the state, stops a reload loop on every recomposition. It still reloads whenever the card re-enters composition after the flow pops. A test should check that the section shows answers after returning from the flow. It should also check that tapping a question passes the right scope and id to onQuestions.